Code across the app refers to the assembly adapter's recycler adapter class by the one-letter name `d`. That makes call sites hard to read and search. The class should be referred to everywhere by the readable name `AssemblyRecyclerAdapter`. Behaviour must not change, including the three-comment cap in the middle picture factory.

In this factory the view holder keeps an adapter field typed as `d`. On every bind it builds a fresh anonymous `d` over `commentList`, overriding `b()` so that the count is capped at 3: ten comments give three rows and two give two. The class is really the library's recycler adapter, but the short name tells a reader nothing. It also makes a plain-text search for the adapter return nothing useful. The fix is a rename only. I swap the import and the field type, and I construct `AssemblyRecyclerAdapter(commentList)` in place of `d`.

I keep the overridden `b()` and its `<=3` logic exactly as they are. The inner method names `a()` and `b()` stay unclear, but renaming them is a separate step, so I leave them alone. The same switch has to happen in every other place that uses `d`: FilterAdapter, ViewUtils.scrollToTop, ReaderFooterView, the topic and post activities, SoapRankActivity, TopicFragment and PicBottomFactory. A test should check that the cap still holds: three rows for ten comments and two rows for two.